The date-range selection callbacks across the leave and request screens give their second Int parameter different, misleading names: type, fourth, i and flagType. Readers cannot tell what the value is. It should carry one consistent, descriptive name everywhere so the shared callback shape reads clearly.

Every one of these classes implements the same function shape, a Pair of start and end date strings plus an Int. In RequestSickLeaveFragmentSelectedCallback the Int is called type. The others call it type, fourth, i or flagType, and the unpaid-leave and vacation handlers also call the date pair it. The names suggest a flag or a category, but the value is the count of selected days. I'll name it selectedDayCount in all of them. The sick-leave handler doesn't read it in the part I'm touching, and I still need to check the rest of its body before I rely on that.

This is only a rename. No logic changes, and the "either date non-empty" guard stays as it is. Kotlin allows a different parameter name in an override, so no caller breaks. I'll still check for named-argument calls, since they would break the build. No test is needed for a parameter rename. A successful build is enough to confirm it.